After a rotation, the location screen and the gaming results screen reopen on the previously chosen tab's content, but the tab strip does not mark that tab. Tapping the first tab then does nothing, so the user cannot get back to the main view or the results list. Separately, the per-machine results list can lag behind its data: new results are not reflected until some later moment, and a scroll in between can show stale rows. Returning to that tab can also show an empty list. The tab strip should match the shown tab, and every tab should always show the current data.

Both hosts keep a selectedTab across recreation. GamingResultsActivity calls onChooseTab(0) directly when it is zero. For any other value it calls tabLayout.setScrollPosition(selectedTab, 0, true). That call only moves the indicator. The TabLayout's selected tab stays at 0, because the first tab added is selected automatically. So when the user taps tab 0, the listener sees a reselection of the current tab and never shows the tab-0 fragment. LocationActivity has the same gap: it adds its tabs and attaches the listener, but never marks the restored tab in the strip, so tab 0 again stays selected behind the restored content. In GamingResultsActivity the fix is to really select the saved tab with getTabAt(selectedTab).select(), which lets the listener show it. In LocationActivity I select the restored tab just before adding the listener, because its content is shown through its own start path.

The lag in the lists comes from the tab fragments wrapping notifyDataSetChanged in mRecyclerView.post. ResultsByMachineTabFragment, StatusByMachineTabFragment and ResultsByManufacturerTabFragment all do this. updateResults clears and rebuilds the shared data list at once, but the adapter only hears about it when the posted runnable runs. In that window the RecyclerView still believes the old item count. A scroll then binds rows against data that has already changed, which gives stale rows or worse. The old class comment even presents the posting as a feature. I drop the post and notify synchronously at the end of updateResults in all three fragments. These calls probably already arrive on the main thread from the hosts, but that is worth a check rather than an assumption.

ResultsByMachineTabFragment's onStart does nothing; it waits for the host to push data. After a fragment replace, coming back to the tab gives a new view with an empty list until the next fetch. I want onStart to rebuild from mListener.getData() when a listener is attached, and I will update the class javadoc and the onStart comment to match.

That raises an edge case. Before the first fetch completes, the host probably has no results and getData() returns null. updateResults would then go on to iterate a null array. So I return early after data.clear() when the array is null, leaving an empty list. StatusByMachineTabFragment and MetersByMachineTabFragment can probably receive null the same way, so I add the same guard there. In the meters fragment the guard goes after its existing clear-and-notify, so the list is emptied and the adapter knows before it returns.

Tests need a way to recreate an activity as a rotation does. A helper that builds the activity through Robolectric with the March range and returns its ActivityController makes controller.recreate() available.

The location test selects tab 2, waits for "Slot 3" and recreates. It asserts that the tabLayout's selected position is 2 and that "Slot 3" is still shown, then selects tab 0 and expects "18,682.15" and "141,108.92". The gaming results test does the same with tab 1 ("257.83", "1.88"), then returns to tab 0 expecting "Slots" and "-80.09". For the synchronous notify, I run a small-screen configuration (w480dp-h640dp) so the list must scroll. The test waits for "Roulette 901", then calls updateResults with an empty JSONArray on the shown ResultsByMachineTabFragment, which it finds through the child fragment manager. It scrolls rv_list by 5000, idles, and asserts that "Roulette 901" is gone. With the posted notify, that scroll would run against the old item count.